The location code calls RxLocation and RxJava through short, unclear method and class names: `j_2.k`, `.G`, `.l`, `b().a()`. These probably do not resolve against the published library APIs, so the location services are hard to read and may not build. The code should use the libraries' real public names while keeping the current behaviour.

When the service starts, it reads the accuracy threshold and resets `idleSeconds`. It then subscribes a `FlowableSubscriber<GoogleApiClient>` through `j_2.k(this).G(...)` and fetches the last location with `rxLocation.location().lastLocation().l(...)`. The meaning of `j_2`, `k`, `G` and `l` is unclear. From the argument types, `GoogleApiClientFlowable.create(this)` followed by `subscribe(...)` matches the first call, and `subscribe(Consumer)` on the `lastLocation()` result matches the second. I am renaming only. The subscriber bodies and the consumer logic stay the same, so nothing at runtime should change.

The same pattern appears elsewhere, so it has to be fixed consistently. `ActivityIntentService` uses `.l`. `ActivityService` uses `b().a()` for `location().lastLocation()` and `a().a(lat, lng)` for `geocoding().fromLocation`. Its Realm calls need mapping too: `i` to `greaterThan`, `a` to `and`, `j` to `greaterThanOrEqualTo`, and `k1` to `copyFromRealm`. Other files probably need a look for similar names. A check should confirm that the project builds and that starting the service still delivers a client and a last location to these callbacks.